The help screen's "import settings" confirmation builds its yes-action from SplitFontHelper, a class that is being retired and whose roles are moving elsewhere. Importing a settings file must keep working the same way, with the same confirmation, once that class is gone.

Right now, when the user picks a file to import, the fragment opens a YesNoDialog with R.string.import_settings_confirm. Its callback is new SplitFontHelper(this, context, activity, uri, 3, false), where kind 3 selects the import branch. SplitFontHelper is being taken apart. IngestionParams and ReceiverWrapper move their use of it to ZipJob, which already works by kind and holder/primary/context/secondary fields, and ActionListener2 case 11 switches to a dedicated LogMetricsRequestBuilder. Keeping SplitFontHelper as a thin shim for this one caller would just preserve the class we are removing, so I point the fragment at ZipJob with the same arguments and drop the old import.

I still need to confirm that ZipJob has a matching six-argument constructor and that its kind 3 path runs the settings import. A test should check that confirming imports the chosen uri and that declining changes nothing.